The search view model still calls helpers that the rest of the app has renamed or reshaped: the navigator lookups on AbstractActivity, the application-context getter, and the search-service getter on the database object. It needs to follow those APIs so the module builds and search keeps working.

Right now SearchViewModel builds its repository and database lazily through AbstractActivity.navigator.getRepository and getDatabase. Both get ZpevnikApplication.getAppContext() as an argument. The loader then calls database.getSearchService().search with the query, search type and song type. Elsewhere the same kind of update is underway. The adapters move to createSongActions, openEditor and showSongPlaylistsDialog, and the holder's position becomes songPosition. The new shapes for this file are probably: AbstractActivity exposes getLocalServiceFactory and createApiClient directly, the app context is an appContext property, and the search service is a searchService property. This file has to move with them or it stops compiling.

The names getLocalServiceFactory and createApiClient don't map obviously onto "repository" and "database", so I'll check that they return the types the rest of this class uses. The lazy delegates stay as they are, so nothing is built before first use, and the search arguments do not change. A test should confirm that setting query still runs a search and delivers results through searchSource. It should also confirm that neither lazy value is created before the first load.